Several managers (groups, views, push records) each run their own copy of the same loop: query one integer column, collect the values in order, and close the cursor. The duplication is error-prone and tedious to maintain. Reading a list of ids should happen in one place.

Today GroupManager.getChannelIds opens the database with DBHelper.instance().getWritableDatabase(), runs rawQuery with the group id as a string argument, and walks the cursor, adding getInt(0) of each row to an ArrayList. The cursor is closed in a finally block. ViewManager.getViewsByType and PushManager.getRecords repeat this pattern almost line for line. I am moving the loop into DBHelper as queryInts(sql, args...), since DBHelper already owns the database. It returns ArrayList<Integer>, so getChannelIds keeps its declared return type. The other two callers can still return List. A varargs signature covers both the parameterised queries and the one in PushManager that has no arguments.

The close in the finally block moves along with the loop. Row order still comes from each query's ORDER BY. One edge case needs care: PushManager used to pass null for the arguments, and a call with no varargs now passes an empty array. I expect rawQuery to treat that the same as null, but it is worth checking. PushManager can then drop its Cursor and ArrayList imports. A test should check that getChannelIds returns ids in rowid order, returns an empty list for an unknown group, and only returns rows for the group asked for.